The base form view classes have renamed their item-binding and edit-text-setup hooks. The phone form view still overrides the old names, so it no longer compiles against them. Worse, its phone and country-flag setup would silently stop running when an item is bound. Phone inputs should bind and behave exactly as before.

PhoneFormView currently overrides bindItem and bindEditText. Each calls super and then does its own phone work. bindItem fetches the CountryCodePicker, throwing if flagPicker is uninitialized, and bindEditText calls setupPhone on the item. The parent hooks are now called bind and applyInputType. MultilineFormInputView and HtmlNumberView already follow that naming. With @Override on the old names this class probably fails to build. Even without the annotation, the overrides would never be called. So I rename both methods to match and point their super calls at the new names. I keep the order: super first, then the flag picker or setupPhone. Multiline and number views depend on the base preparing the edit text before their own setup, and phone needs the same.

I leave the parameter-check labels "item", "et" and "formItem" as they are. Where applyInputType is declared for HtmlFormView subclasses, as opposed to HtmlFormInputView, still needs a look. A test should bind a phone item and assert that setupPhone's effects and the flag picker configuration happen.